The ID-card certification screen has several rough edges. If the activity is recreated, for example after the camera app takes over, the second photo's path is lost. The submit check can let the user continue without the first photo, because a restored path is never null. The camera permission-denied message is a hardcoded Chinese string. An upload failure just closes the progress dialog and shows no message. Confirming the permission reminder dialog more than once stacks more keyboard-hiding listeners each time. Each of these should behave correctly, and a failed upload should show an error.

Right now `onSaveInstanceState` writes only `firstPhotoPath` under "path", and `onCreate` reads it back with a default of "". `secondPhotoPath` is not saved, so it comes back as null after recreation. That is likely on this screen, because taking a photo hands off to the camera and the system may kill the activity while it waits. To fix it I save `secondPhotoPath` under a new key, "path2", and restore it next to the first path. For the second path I use the single-argument `getString`, so a missing key still gives null, the same as a fresh start.

The submit handler for `btn_finish` checks both paths for null. After restoration `firstPhotoPath` is "" and never null, so that check passes even when no first photo was taken. Also, a path being set does not really mean a usable photo exists. The activity probably already tracks capture with `firstPhotoTaken` and `secondPhotoTaken`, and I should confirm where those get set. I change the checks to use those flags and keep the same order, so the first photo's message still wins when both are missing. One question follows from this: if the flags are not saved with the instance state, a user who took photos and then lost the activity will be asked to take them again. That is safer than letting an upload start with a stale path, but it needs a look at how the flags behave after restoration.

The permission-denied callback passes the literal "相机" to `showPermissionDenied`. I replace it with `R.string.xiangji` so it follows the rest of the screen, which already uses `getResources().getString`. I need to check that the string resource exists in every locale, or the app will fall back to the default.

In the upload error path, the dialog is dismissed and nothing else happens, so the user cannot tell a failure from a success that has not shown yet. I add a short toast using `R.string.errer_data`. That name looks misspelled, but I should reuse the existing resource rather than add a new one, after confirming it exists. The toast runs in the same callback as the dismissal, so it should already be on the UI thread. I want to confirm that too.

In the `permissionDialog2` confirm handler, `addOnGlobalLayoutListener` is called on every confirm. Each call registers another anonymous listener that measures the root height against the content height and calls `KeyboardUtils.hideKeyboard` when the gap is more than `dpToPx(appContext, 200)`. Confirming several times therefore piles up identical listeners that all run on each layout pass. I could keep a reference and remove it in `onDestroy`, but the behaviour only needs to be registered once for the life of the activity. A simple `keyboardListenerAdded` boolean guard fixes the stacking with the least change, and the threshold logic stays exactly as it is. The guard is not saved, which is fine, because a recreated activity has a new view tree with no listeners on it.

Tests should cover these cases. `secondPhotoPath` should survive a save and restore through the Bundle. Submitting without the first photo should show `please_upload_id_card` even when the path was restored as "". Submitting with only the first photo should show `please_upload_id_card_front`. A failed upload should dismiss the dialog and show the error toast. Confirming the reminder dialog twice should register exactly one layout listener.